The presenters call RxJava schedulers through opaque names like io.a.m.b_2.b() and io.a.a.b.a_2.a(). Nobody can tell which thread a request runs on or where results are delivered. They should use the readable RxJava scheduler API so the threading intent is clear and maintainable.

In this presenter, saveSetting calls UserRelationHelper.blockUser and report calls UserRelationHelper.sendChatMessage. Both chain subscribeOn(io.a.m.b_2.b()) and observeOn(io.a.a.b.a_2.a()) before subscribing a ResponseObserver. The names give no hint of their meaning. From how they are used, the first is probably the IO scheduler and the second the Android main-thread scheduler. That matches the usual pattern where network work runs off the UI thread and callbacks run on it. I'll spell these out as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'll use fully qualified names rather than imports, so the edit stays local to each call and matches the sibling presenters. The ResponseObserver bodies and the success and failure handling stay untouched.

The same opaque calls appear in UnblockPresenter, CdkeyPresenter, FollowPresenter, UserPresenter and GoodsBuyPresenter, and also in UserInfoFragment. GoodsBuyPresenter and UserInfoFragment also use CompositeDisposable, Consumer and EventBus through cryptic method names, so they need the same treatment in one sweep. A test should confirm that blockUser and sendChatMessage subscribe on the IO scheduler and deliver onSuccess and onError on the main thread. RxAndroidPlugins and RxJavaPlugins scheduler hooks can pin that down.